The in-call screen's helpers don't use the same names for the shared call state. The service connection writes a call list field, and other helpers refer to a separate service stub and a separate lock. Their names should match the activity's current fields so the screen builds and every helper updates one shared call list.

Right now InCallServiceConnection stores the bound stub in InCallActivity22.sipService. It then fetches the calls into activity.calls and sets serviceBound only after that fetch succeeds. On disconnect it clears serviceBound and nulls activity.calls. The activity now keeps its call list in a field named sessions, guarded by sessionLock. The old name in the connection no longer matches, so the connection has to write activity.sessions in both places. It keeps the ordering where the stub is stored before the fetch, and a RemoteException leaves serviceBound unchanged.

The same mismatch exists in CallStateReceiver, which uses callLock and calls, and in CallStateUpdater and ZrtpDialogHandler, which use callService and refresher. Those get the same renames. HomeSIP's sipInterface becomes sipService as well. I'm only changing names, not adding an alias field, so nothing can get out of sync. A test should check that after binding, sessions holds the service's list and serviceBound is true. After disconnect, sessions should be null and serviceBound false.